The orientation listener's constructor, heading text update and periodic roll/pitch update are hard to read. Every value goes through a throwaway local: a copy of the sensor manager, the formatter, each TextView, each formatted string. Floats and ints are boxed by hand before formatting, and both heading branches build the same direction string under different names. I want these methods rewritten so they read plainly and are easy to maintain. On-screen output must not change: the same text in the same format and locale, the same null guards, and the same dial angles.

Right now the constructor fetches the SensorManager into a local, copies it into `this.sensorManager`, and then gets the accelerometer from the local but the magnetometer from the field. That inconsistency means nothing, since both point to the same object, but it makes the reader stop and check. `updateHeadingText` works the same way. It copies `Compass.FORMATTER` into a local, copies each TextView into `textView`, `textView2`, `textView3` and `textView4`, stores each formatted string in `format` through `format4`, and boxes the azimuth with `Integer.valueOf`. The mirror branch repeats most of this, calling `Compass.FORMATTER` directly and naming its direction `headingDirectionString2`. The `updateRunnable` body does the same for roll and pitch: one TextView local and one format local per field, plus explicit `Float.valueOf`.

None of this is wrong. It is just noise. My plan is to drop the pass-through locals and call `setText` on the fields directly. The formatted string goes inline, and I let autoboxing handle the varargs to `String.format`. The constructor assigns the field once and reads both sensors from `this.sensorManager`. In the heading method, each branch gets one local called `direction`. Since each branch is its own block scope, reusing the name is fine.

I thought about computing the direction once before both branches and sharing it. I decided against it. It would call `Compass.FORMATTER.getDirection` even when both null guards fail, and that turns a cleanup into a change of when work happens. Keeping the call inside each guarded branch preserves the current behaviour exactly: the direction is computed zero, one or two times, the same as now. I also keep the null checks in their current negated form rather than rewriting the boolean logic, to avoid introducing a mistake.

There are a few things I have to get exactly right. The `(int) this.azimuth` cast has to stay before formatting with `%d`. Passing a float to `%d` would throw IllegalFormatConversionException at runtime, and the compiler would not catch it. In the runnable, the `%.1f` arguments are still `roll * -1.0f` and `pitch * -1.0f`. Those are float primitives that autobox to Float, which is what `%f` accepts, so the output is identical. `Locale.US` stays on every call so decimal separators do not change on other locales. The leading space in `" %s"` stays. The comment about sign inversion versus raw angle plus 180 degrees stays where it is, and the `setDegrees` calls do not change.

Nothing outside this class should need to change. The fields, the constructor signature and the public method and runnable names all stay the same. The runnable still reads the TextViews through `OrientationSensorListener.this`, so any code that assigns those fields later is unaffected. Just as before, the runnable does not null-check its TextViews, and I am not changing that here.

For tests, a unit test with mocked TextViews should pin down the strings. Set an azimuth such as 45.7 and assert the heading text is "45" and the direction text is a space followed by whatever the formatter returns for 45. Check that the mirror views get the same values. Check that when either view in a pair is null, that pair gets no `setText` calls. For the runnable, set roll and pitch, for example roll 12.34, and assert "-12.3" on both roll TextViews and a `setDegrees` argument of 192.34, with the matching checks for pitch. Running it under a non-US default locale would confirm the decimal point is still a dot.